The protobuf message classes are cluttered with redundant casts. Parser objects passed to readMessageLite are cast to Parser, and the results of super.clone() and nested clone() calls are cast to the type they already return. The casts should go, with parsing and copying behaviour unchanged, so the code is easier to read.

In DotsShared$SportsScore$Team, the tag 10 branch wraps DotsShared$ClientEntity.DEFAULT_INSTANCE.getParserForType() in a (Parser) cast before handing it to readMessageLite. Then clone() casts super.clone() to DotsShared$SportsScore$Team. Both casts are probably redundant: getParserForType() most likely already returns a Parser, and the superclass clone appears to be covariant, since the sibling SportsScore clone calls Team.clone() and KnowledgeCard and PersonalizedHeader do the same for their nested messages. I drop just those two casts. The outer (DotsShared$ClientEntity) cast on the readMessageLite result stays, because I have not confirmed that readMessageLite returns the entity type. Behaviour must not move: the entity is still replaced, not merged, when field 1 repeats, and the clone still shares the clientEntity reference.

The same cleanup spans SportsScore, KnowledgeCard, PersonalizedHeader and TopicEditionInfo. I still need to check that ExtendableMessageNano.clone() really declares the generic subtype. If it returns Object, removing the cast will not compile, so a clean compile is the main check. A test should pin that the Team copy is a distinct object that keeps the same clientEntity instance.